The logout dialog, like the quit and login dialogs and the Mine screen, leans on members whose names say nothing about what they do: a login view model called d_2 with LiveData fields d and e, a config accessor x_2.w(), and observer handlers DialogLogout1 and DialogLogout4. Anyone reading the dialog cannot tell which stream carries the logout result and which signals dismissal. The login view model, the user-info accessor and the app-context helper are getting readable names across the codebase. The logout dialog needs to follow suit so it compiles and reads clearly, with no change in behaviour.

Today LogoutDialog builds a d_2 from the activity. It observes two of that view model's LiveData fields forever, e and d, each wrapped in LiveDataObserver with code 6. The handlers are DialogLogout1 and DialogLogout4. It reads the avatar URL and nickname from x_2.w(), loads the avatar with Glide using MediaDeviceHelper.getAppContext(), and sets the nickname through a string template. Close and login buttons go through LogoutDialogClick with codes 0 and 1. The view model, the user-info accessor, the app-context getter and the AppUtils package are all being renamed elsewhere, so this file will no longer compile against them.

The sibling dialogs show the mapping. QuitDialog observes d as quitLiveData and handles it with a dismiss handler. LoginDialog maps b and c to loginLiveData and userInfoLiveData. That leaves e, the logout result, as logoutLiveData. I'll rename the handlers to LogoutResultHandler and LogoutDismissHandler to match the QuitDismissHandler and LoginResultHandler naming, and those handler classes have to be renamed in their own file too. x_2.w() becomes ConfigProvider.getUserInfo(), getAppContext() becomes getApp(), and AppUtils now comes from the shake package.

I am deliberately keeping behaviour the same. The observer code stays 6 and both observers stay forever-attached. The placeholder and error avatar and the click codes are unchanged. I won't touch the template that renders a null nickName as "null" in this pass. The class comment needs updating to name getUserInfo. A test should confirm that a logout result reaches the result handler and a quit signal reaches the dismiss handler. It should also confirm that the nickname and avatar still come from the user info, as before.